When serializing with a non-zero scope, JsonMapper drops fields annotated with @FieldIndex(0) and keeps only fields whose index exactly matches the scope. Deserialization through fromJsonScoped keeps index-0 fields in every scope, so the output is inconsistent. Scoped output should include those always-present fields too.

When scope is non-zero, this method builds scopefields by reading each field's FieldIndex annotation and keeping only fields whose value equals scope. The comment states the intent outright: unlike fromJsonScoped, it drops fields annotated with index 0. So a field marked 0 is treated as always present when reading but vanishes from scoped output. A round trip in a given scope loses those common fields. I'll widen the condition to index==scope||index==0 so both directions share one rule, and rewrite the comment to say they now match.

The branch for fields without a FieldIndex annotation continues past what I'm viewing, and I'm not altering it here. When scope is 0 the filter is skipped, so behaviour there is unchanged. fromJsonScoped's own filter probably needs a quick look to confirm it keeps index 0 exactly this way. A test should serialize with scope 1 an object holding fields indexed 0, 1 and 2. The output should contain the index-0 and index-1 fields but not the index-2 field, and a scoped round trip should preserve the index-0 value.